Clean up `checkBtConnection` in `BaseActivity`. It stores `this@BaseActivity` in a local variable and routes every call through it, which adds noise and hints at a scoping issue that does not exist. The screen-exclusion checks and the status update should behave exactly as they do now.

`checkBtConnection` is a plain member function of `BaseActivity`. It is not inside a lambda, coroutine builder or scope function, so `this` already refers to the activity. The local `scope = this@BaseActivity` only renames the receiver. It then reads `localClassName` four times to skip the splash, Bluetooth connection, guidance and print-history-preview screens, and calls `updateStatus(event.status)` for every other screen. I can drop the local and use `localClassName` and `updateStatus` with the implicit receiver. Resolution stays the same and so does behaviour. The comment about substring matching still holds: any class whose relative name contains a listed path is still skipped, and I am not changing that here.

Nothing else needs to change. A test should confirm that a job event on an excluded screen leaves the header status alone, and that the same event on any other activity still reaches `updateStatus` with the event's status.